The websocket activity model and the other API entity classes mark their JSON field names with an annotation imported from `s8.c_2` (in one module, `qe.c_2`). Nobody reading these models can tell what that annotation is or which serializer honours it. The annotation on every field and enum constant should be the Gson field-name annotation itself, so the wire mapping is obvious and stays tied to the JSON library. Every JSON key must stay exactly the same, including the ones that differ from the property name, so parsing of existing payloads does not change.

Today `WebsocketPbActivity` and its nested `Order`, `Withdrawals`, `WithdrawalItem` and `Status` tag each property and each enum constant with `@c_2("...")`, imported from `s8.c_2`. The name says nothing about its purpose. Other entity classes use the same import, for example `VehicleResponse`, `OrderResponse` and an `ActivityStatus`. One more `ActivityStatus` imports `qe.c_2` and uses the `value =` form. The arguments look like Gson's field-name annotation: a JSON key, and in `OrderResponse` an `alternate` array. So the intended annotation is probably `com.google.gson.annotations.SerializedName`, hidden behind an unclear alias.

The fix is to import `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, keeping each argument character for character. I could add a local typealias named `c_2`, or leave the alias and explain it in a comment. I'd rather not. Every reader would still have to chase the alias, and it isn't clear that the alias-based annotation is the one Gson's reflection actually recognises. Using Gson's own type removes that doubt. The KDoc in this file also says "c_2 string", so I'll reword it to say "SerializedName string" so the comments match the code.

Several mappings must survive the swap unchanged. `sollaTraId` maps to "startStationIdentifier". `holdSum` maps to "verifyCost". `Withdrawals.items` maps to "withdrawals". `WithdrawalItem.name` maps to "withdrawalType". These keys differ from the property names, so a slip here would silently drop data. The `Status` constants use keys identical to their names. The data-ordering and data-transports `ActivityStatus` enums use mixed-case keys on uppercase constants, and those matter. In `OrderResponse` I'll keep the odd trailing spaces in "accountPhoneNumber " and "transportIdentifier " exactly as they are. Changing them would change behaviour, and that belongs in a separate change if anyone wants it. Every field stays nullable, so absent keys still become null rather than failing.

This same edit has to go across every entity file that imports `s8.c_2` or `qe.c_2`, not just the ones I have open. Each module that uses the annotation needs Gson on its compile classpath; I still need to check the build files. If minification is on, its keep rules may need a look so fields annotated with `SerializedName` keep their names. I'll search afterwards to make sure no `c_2` import is left anywhere.

A test should deserialize a sample websocket payload into `WebsocketPbActivity` with Gson and assert the renamed properties are filled. That means `sollaTraId` from "startStationIdentifier", `order.holdSum` from "verifyCost", and `order.withdrawal.items[].name` from "withdrawalType". It should also check that "Ordering" parses to `Status.Ordering` and that a missing key gives null. A similar round-trip for `OrderResponse` would pin both the `alternate` key and the trailing-space key.